The profile reload test should check only that the profile reloads when the edit screen returns, and that the edit screen then gets the reloaded data. Its last name "Ким/Ли%" also drags in escaping of special characters, which blurs what a failure means.

Today reloadsTheProfileWhenTheEditScreenReturnsAndEditsTheReloadedOne writes a profile with last name "Ким/Ли%" through standIn.profiles.updateProfile. It then navigates to EditProfileScreen and comes back with profileBackKey set to true. It waits for the view model to hold a profile, asserts that "Айша Ким/Ли%" is on screen, and taps edit_profile. Last, it decodes editedProfile into ProfileDto and checks the last name. The slash and percent sign are characters that probably need escaping when the profile travels to the edit screen. So the test also depends on how that hand-off encodes data, not just on the reload.

I'll use the plain last name "Ким" in all three places: the update, the displayed full-name assertion, and the decoded lastName check. The reload and the hand-off stay pinned, since the edit screen must still receive the reloaded last name rather than the old one. Whether escaping of special characters is tested anywhere else still needs a look. I'd rather give it its own focused test than keep it hidden inside this one.